Message-module tests reset ARouter through their own module helper, MessageTestSupport, while the shared test support, StandIn, already has its own router start that clears the same flags inline. Router start/stop for tests should live in one shared place, so each test gets a freshly initialised router and module helpers don't drift.

Right now StandIn.startRouter clears the static hasInit fields on ARouter and _ARouter by reflection. It then calls ArouterHolder.init and invokes _ARouter.afterInit reflectively. The message tests, like ChatReportMenuTest, call MessageTestSupport.startRouter and stopRouter instead. The reason for the reset is that ARouter holds onto the first Application and looper it was given. So a test that leaves hasInit set would stop the next test from starting the router afresh.

I'll pull the two reflective resets out into a public StandIn.stopRouter. startRouter will call it itself before init, so starting always begins clean even if an earlier test skipped teardown. Then each message test switches its @After and its start call to StandIn and imports it. The tests in this package that already use StandIn just swap the calls. MessageTestSupport probably still needs a look, to see whether it can be dropped. The tests themselves are the check that it works: any two run in the same process must both navigate correctly.